The shutter-sound helper in the landscape device-control screen stores its AudioManager in a variable named `meng`, which says nothing about what it holds. Give it a clear, descriptive name so the code reads well and matches the equivalent logic elsewhere, with no change in behaviour.

Right now shootSound() gets the AudioManager from the application context and keeps it in a local called `meng`. If it is non-null, the method reads the STREAM_ALARM volume; either way it logs the volume and plays the click only when that volume is not muted. The name is unclear and makes a reader stop to work out what it is. The live-streaming fragment has the same pattern with the same odd name, so I am renaming it to `audioManager` in both places. That keeps the two copies consistent and easy to compare.

This is a pure rename. The null check, the stream read, the log text, and the playback condition all stay exactly as they are, so no edge case changes. I am not merging the two copies into a shared helper, because one uses the application context and the other uses the activity context after a null check. That is a separate change.

No new test is needed. Existing behaviour should hold: no sound plays when the alarm stream is at zero.